The member-update records such as WidgetSyncEntry write their rank, world and name into a generic sink that is separate from the clan channel. The rest of the client reads members from the clan channel, so applying a delta never reaches the channel it is meant to change. This leaves two objects describing the same member list. Records should apply straight to the clan channel's member entries. The cached channel the option and opacity code reads should be that same channel, so decoded updates show up wherever members are read.

Right now WidgetSyncEntry keeps a final SyncEntrySet owner. Its applyTo, apply, copyTo and writeTo each fetch the entry at options[slotIndex * 308218731] on a ByteSink, then set mode from flag, level from value * -2039159545, and label. The ByteSink also carries a scaled count, a text and two offsets. ClanChannel has its own entries array with a plain memberCount. These are two models of one member list, and nothing copies between them, which is the cause of the problem.

I want to retype the records and their base class onto ClanChannel, index its entries, and have the owner be the channel-delta type. I also want LocType.sharedCache to be a ClanChannel. Adding a bridge that copies ByteSink into ClanChannel would keep the duplication alive. For this to work, ClanChannel has to take on the sink's state. It needs text, offsetX and offsetY for OptionalTextEntry. Its count also has to be stored scaled by 1295291107 and read as count * -1365556533, because OpacitySource2 and TaskState already bound their index checks that way. Matching that encoding is less invasive than rewriting those readers. The constructor, resolveValue, addMember and removeMember then need to follow the scaled form, including the growth by five and the nulling of the freed slot. SlotSyncEntry gets the same retyping. Other users of ByteSink probably need a look too.

An out-of-range slotIndex still throws ArrayIndexOutOfBoundsException, so that behaviour stays as it is. A test should build a channel from a buffer, apply a WidgetSyncEntry, and check mode, level and label at the slot. It should also check that resolveValue tracks add and remove.